Leaving the community video feed right after a pull-to-refresh, or right after paging near the end of the list, can crash or misbehave. The fragment still has delayed work pending: stopping the refresh animation, or starting the next-page load. That work fires after the views are gone. Leaving the screen should be clean however soon it follows a refresh or prefetch.

The fragment posts delayed Runnables through fresh `new Handler()` instances. One is the prefetch in the page-selected callback, which calls `flashListener.onFlash()` when the second-to-last page is selected, `hasMore` is true and `isLoadMoreIng` is false. The other is the delayed stop of the refresh animation when `loadType == LoadType.FLASH`. Each is a throwaway Handler, so nothing holds a reference that could cancel it. `onDestroyView` only detaches the player, so these callbacks can run against destroyed views. I'll post both through the fragment's single `handler` and call `handler.removeCallbacksAndMessages(null)` in `onDestroyView`. Tracking each Runnable separately would be clumsier, and that call also drops any other delayed checks posted on the same handler.

I need to confirm `handler` is a field bound to the main looper and that nothing posted on it has to survive the view's destruction. Clearing it right after `super.onDestroyView()` and before detaching the player is fine. A test should open the activity, trigger `notifyFragmentFlash`, wait until the data changes, then destroy the activity. It should then idle the main looper past the delays without crashing.